When a single-file upload can't even start because the upload-token request fails or comes back unsuccessful, the caller's listener never hears anything, so the UI can hang waiting. Callers should get an error callback in those cases, with a useful code.

Right now singleUpload asks for an upload token through a TextHttpResponseHandler. On success it parses the response into resultBean and only calls queue when the bean is non-null and isSuccess. The onFailure body is empty, and there is no else branch, so a network failure, a null parse or a server-side rejection all end silently. The doc comment even states that the callback is never called. Any caller waiting on UploadListener stays stuck.

I'll report through the listener's existing onError rather than adding a new callback type, so callers don't need changes beyond handling errors they already expect. In onFailure I pass the HTTP status i. When resultBean is null I pass 1 as a fallback code, otherwise its getCode(). The doc comment must say onError is now called. Tests should cover three cases: HTTP failure gives onError with the status, a null parse gives onError(1), and an unsuccessful result gives onError with the bean's code. Each should also confirm that queue is never reached.